The calendar jobs test still carries debugging scaffolding. It forces an extra-tall screen through a qualifier, spins in a fixed idle-and-sleep loop and prints "DBG" dumps of the month bill pager. Please remove these leftovers so the test runs at normal settings, has no fixed delays or log noise, and still checks that paid bills such as "Itaú" disappear from the month view.

The test opens the calendar from the main screen through R.id.rl_right, grabs vp_month_bill, and then waits for "Itaú" through the see helper. Before that wait it idles and sleeps 30 times for 100 ms each. It then casts the view to a ViewPager and prints every RecyclerView child's item count, height and child count, along with the pager's height and visibility, the decor height and rv_day_bill's visibility. The class also forces a 2000dp-tall screen so the bill list below the calendar has room. These are diagnostics from chasing why the list was empty. The other changes probably fix the real cause, so the bills show at default screen size, and these hacks are no longer needed.

I am dropping the qualifier, the sleep loop and the dump, and leaving the see-based waits to poll. Other options would be keeping a smaller fixed delay or gating the logging, but both keep flakiness and noise. The test should still show that "Itaú" appears at the default height and is gone after tapping tv_paid. Whether the fix elsewhere really makes the list lay out without the tall screen still needs checking by running the test.